The single-dubbing record screen still drives playback through the old shared `MediaManager` player. The other video views and the dubbing preview list now play through `VideoMediaManager`, so this screen is out of step with them. Its mute on prepare probably no longer reaches the player that is actually playing, which would let the original soundtrack play over the user's dubbing. The screen should play, mute, seek and pause/resume exactly as the preview list does.

Today the activity loads the record's local original video (`saveOrgPath`) into `mVideoView` and starts it. In the prepare callback it does one of two things. On a fresh start it mutes `MediaManager.instance().mediaPlayer` and plays `saveComposePath` from the beginning. After a resume (`mIsVideoStop`) it continues the audio instead. The start button checks `mVideoView.playState == 2` to treat state 2 as paused.

`VideoPlayerView` and `MiniVideoView` now prepare and set the display through `VideoMediaManager`, and keep the static texture view there. So the media player that actually renders is probably `VideoMediaManager`'s. Muting `MediaManager`'s player would then have no effect on it.

I am switching the import and the mute call to `VideoMediaManager`, mirroring `DubbingPreviewListActivity`. I am not keeping a reference to both managers; one player is the source of truth.

The video view's API also has to change. The preview list now sets up with `a(definition, 0, ...)`, starts with `s()` and reads the state from `P`, so this screen has to use the same members in place of `setDefinition`, `start` and `playState`. Those names are unclear to me. Before relying on them, I still need to check that `a` takes the same arguments as `setDefinition`, that `s` starts playback the same way `start` did, and that `P` uses the same numeric states, with 2 as paused.

The seek callback that forwards to `mAudioRecorder.seekTo` stays as it is. A test should check three things. After a fresh prepare, `VideoMediaManager`'s player is at volume 0 and the compose file plays. Tapping start while paused sets `mIsVideoStop`, so the next prepare resumes the audio rather than restarting it. A seek keeps the video and the audio aligned.